When the renderer loses its shared GL context and starts over, the camera preview keeps sending frames to the old context, so the screen stops updating until the camera is reopened. The camera should recover on its own: if it is previewing when this happens, its frames should reach the new context. The code that draws those frames also needs more from the camera. It needs the camera id as a number for the rotation tables, and the frame size the camera delivers. It also needs a real texture transform, because today it gets none. Copying preview parameters should keep working as it does now.

Today MTCamera has no way to react when the renderer rebuilds its shared GL context. Frames keep going to whatever the preview was bound to, so the preview probably freezes. The camera info interface exposes getCameraId and getPictureSize, but the drawing side needs a numeric id for the rotation tables and "the frame the camera delivers". Every caller would otherwise parse the id and pick a size itself. The texture matrix helper in MatrixUtils returns null, so anything drawing with it has no transform at all.

For recovery I add an onRenderError method on MTCamera. When isCameraPreviewing() is true, it calls stopPreview() and then startPreview(). A full close and reopen of the camera is not needed: restarting the preview is enough to rebind to the new context, and it keeps the camera session. When the camera is not previewing, the method does nothing, so a later startPreview still works normally. The method is concrete, not abstract, so existing subclasses need no change. Which renderer callback invokes it still needs a look, and the wiring probably lives with the renderer.

On the info interface I add two default methods, so implementers are untouched. getSourceId parses getCameraId() with Integer.parseInt and returns -1 on NumberFormatException, so an id like a logical or external name cannot throw. getFrameInfo returns getPictureSize(). In PreviewParams I move the field-by-field copy into a copy constructor and make copy() delegate to it, so the field list exists once. Because declaring a constructor removes the implicit one, I also add an explicit no-arg constructor; code that does new PreviewParams() keeps compiling. The matrix becomes a real 4x4. It starts as identity, and for a frame with height of zero or less it stays identity. Otherwise I translate to the centre, rotate only when rotation % 90 == 0, flip the rows because GL's origin is at the bottom, and translate back.

Tests should pin down several things. The copy constructor and copy() must carry every field, including the margins and paddings. getSourceId must return the number for "0" or "1" and -1 for a non-numeric id. onRenderError must restart only while previewing and must not start a preview that was stopped. The matrix must be identity for height 0, and a rotation like 45 must give the flip without any turn.